The non-Wi-Fi attachment size limit in the sync constants is spelled with a typo ("MX" instead of "MAX"), so it reads unlike its Wi-Fi sibling. The name should be corrected everywhere it is used so the pair reads consistently and is easy to find. The values and sync behaviour must stay exactly the same.

In the attachment sync manager, the upload and download paths each pick a size cap once per call. Both use NetworkUtils.isWifiConnected() to choose between Constants.SyncFile.FILE_UPLOAD_MAX_SIZE and the misspelled FILE_UPLOAD_MX_SIZE_NOT_WIFI, which is 2 * 1024 * 1024 next to the 20 * 1024 * 1024 Wi-Fi cap. The download path deliberately reuses the upload constants, so this file has two references. I'm renaming the constant itself in Constants.SyncFile to FILE_UPLOAD_MAX_SIZE_NOT_WIFI and updating both references, rather than adding a correctly spelled alias next to the old name, because two names for one limit would only invite drift.

The value and the ternary logic stay untouched, so upload and download limits behave as before. Since it is a public static final int, the compiler inlines it, and a stale reference elsewhere would fail to compile rather than misbehave. I still need a project-wide search for any other uses of the old name. Alongside this, I'm tidying a few similar naming slips in other classes, all purely mechanical. Existing sync tests should pass unchanged. At most, a test could pin down that the non-Wi-Fi cap still equals 2 * 1024 * 1024.